The vehicles repository factory cannot be wired into the app component. It is declared to produce a `VehiclesRepositoryImpl`, but the repository class is `VehiclesRepository`. It also uses `Provider` and `Factory` types from the packages `gu` and `os`, while the rest of the graph uses Dagger's and javax.inject's.

As a result, the vehicle list, add/edit and circulation screens have no repository to depend on. The factory should build the real `VehiclesRepository` from its vehicle source, config provider and index cache. It should plug into the component like the other repository factories do.

Today the factory's `get` and its static helpers all construct a `VehiclesRepositoryImpl` from three values: the vehicle data source, the config provider and the index cache. The repository itself is the `VehiclesRepository` class, and its methods carry `override`, so it probably implements the `VehicleRepository` interface the component asks for. The factory also implements a `Factory` from `os` and takes `Provider`s from `gu`. What those two packages are is unclear. The component builds everything on javax.inject `Provider` and Dagger's `DoubleCheck`, so the factory does not fit there.

I could rename the repository class to match the factory instead. That spreads further, though, because other code already refers to `VehiclesRepository`. Keeping an adapter between the `gu`/`os` types and the standard ones would just add indirection. So I point the factory at `VehiclesRepository`, rename the direct-construction helper to match, and switch to javax.inject `Provider` and `dagger.internal.Factory`. The brand and sub-brand factories get the same import change, so all three read alike.

The behaviour I keep is deliberate. Each `get` builds a fresh repository, and `provideInstance` reads the vehicle source, then the config, then the index cache, in left-to-right order. The component wraps the factory in `DoubleCheck.provider`, so in practice one instance is shared there. The component also needs the three providers it passes to `create`; I still need to check that those are initialised before this line.

A test should pin down two things. First, `get` returns a `VehiclesRepository` built from exactly one `get` on each provider, in that order. Second, the component can resolve the vehicles and vehicle-form view models.